In the URL dispatcher, the "/newWebPage" and "/webBrowser" branches keep the "url" query value in a local with the vague name `queryParameter`. That hides what the value is for. Readers of these deep-link handlers should see at a glance that it is the target URL, and behaviour must not change.

Each branch reads `parse.getQueryParameter("url")` into a local called `queryParameter`. "/newWebPage" checks that the value is non-null and non-empty, then hands it to `AppNavigator.openUrl` along with `shareInfo`. "/webBrowser" checks only for null, then passes the value to `AppMaintenance.openUri`. The name `queryParameter` says where the value came from, not what it is. In both branches it is the destination the user should be sent to, so I'll rename it `targetUrl`.

This is a pure rename. I keep each branch's own check exactly as it is: "/newWebPage" still skips an empty string, and "/webBrowser" still accepts one. Unifying those checks would change behaviour and belongs in a separate change. The locals are scoped to their own else-if blocks, so giving both the same name causes no clash. Nothing outside these blocks refers to them. No new test is needed beyond confirming that both paths still dispatch the "url" value as before.